The fuel usage detail report still calls the backend with the older parameter set: user, vehicle, dates, filter state and project id. The report APIs now expect a page id, a module name, the user's sub-action and a trailing flag. This screen should send those so it keeps working like the other overview detail reports.

Right now FuelUsageDetail builds a start and end date string in "dd-MM-yyyy HH:mm:ss" and calls apiService.getFuelUsageDetail. It passes preferences.userId, vehicleId, the two dates, filterState and preferences.projectId. The other overview detail screens (AC, ignition, SMS/email, engine temperature, event-wise fuel) are moving to one shape. That shape is the usual filters, then a page id string, "Overview", preferences.getSubAction() and a trailing 0. The order of the page id, "Overview" and the sub-action differs between screens. This screen needs to match whatever getFuelUsageDetail's new signature declares. I'm dropping projectId because the new shape doesn't carry it.

I'll pass "1971" as the page id, "Overview", the sub-action and 0 after filterState. That order needs checking against the service interface. "1971" is also the id IgnitionDetailActivity sends, so it is worth a look whether fuel usage really shares that page id or needs its own. Everything else, the Rx threading and the BasePresenter with ArrayList<FuelUsageDetailItem>, stays as it is. A test should confirm that the request carries those four values in the declared order and that the response still fills the table.